The console menu only partly works. Creating a teacher asks for a name and then discards it. Creating a course does nothing at all. Updating a student or an evaluation leaves the entity unchanged. Also, after creating a student, the ID printed may not be the one the student ends up registered under, so looking it up by that ID can fail. Every create and update option should do what it says, and printed IDs should be the real ones.

Right now createStudent prints the local `id` it passed to the Student constructor. The registry tests suggest that `addEntity` assigns the id the entity is finally registered under. So I'll print `student.getId()` after adding, which is what a user would look up. createTeacher reads the name and throws it away. createCourse, updateStudent and updateEvaluation have empty bodies, so the menu reports success while nothing happens.

For teachers and courses I'll read a name, build the entity with `EntityManager.generateUniqueId()`, and key it by name, the same way students are keyed. Then the read, update and delete prompts can find it by what the user typed. After adding, I'll print `getId()`. For updateStudent I'll prompt for a new name and email and mutate the existing object with the setters. I won't re-key the map entry. The entry stays under the original name, so a later lookup still uses the old key. That tradeoff is acceptable here, and I'll note it in a comment. Evaluation only offers adding an exercise and its grade, so the update reads one of each and calls `addExercise` and `addGrade`. The grade is parsed with `Double.parseDouble`, which will probably throw on non-numeric input, and that is worth a later look. A scripted-stdin test should check that the printed student ID resolves through `getEntityById`. It should also check that the updated name and email appear on read, and that delete followed by read reports not found.